In the consultation detail screen, the evaluation popup closes as soon as the evaluation is submitted, even if the submission fails. The user then loses what they entered and gets no feedback. The popup should stay open on failure and tell the user that the evaluation failed.

Today the submit click handler issues the evaluation request and then calls popupWindow.dismiss() right away, without waiting for the result. The observer's onCodeError and onFailure callbacks are empty. If the backend returns an error code or the request throws, the popup is already gone and nothing is shown. The entered evaluation is lost and the user can't tell anything went wrong. Only the success path does anything: it calls chatViewModel.loadEvaluationDetail(serviceId).

I'll move the dismiss into the success callback, after loadEvaluationDetail, so the popup closes only when the submission succeeds. In both error callbacks I'll show a toast saying "评价失败" through ToastUtil, so the popup stays up with its contents for a retry. A lighter option would be to keep the early dismiss and just add toasts, but then the entered evaluation is still lost.

One thing still needs a look: while the request is in flight, the submit button can probably be pressed again and send a duplicate, since nothing here disables it.

A test should pin down three cases. On success, the popup dismisses and the evaluation detail reloads. On an error code or a failure, the popup stays showing and the toast appears.